The auth result handler's state branches call the in-house ObjectPools.pool.broadcast() hook, which other auth observers call in the same places. The project is moving to one standard debug-logging library, so these calls should go to Timber. That way the state trace can be turned on or off in the same way everywhere.

Today, in AuthResultHandler, the LoadingState and EmptyState branches do nothing except call ObjectPools.pool.broadcast(). The ErrorState branch reads result.error.error and then broadcasts before its parse handling. The SuccessState path casts data to User and writes the session. Other handlers use the same pattern: AuthViewModel, AuthStateObserver, TokenResultHandler (which uses Tracker.log()), the shipping and user-info observers, and MainActivity. They are all moving to Timber in step. So I swap the import for timber.log.Timber and replace each broadcast with Timber.d(null as String?). Whether the app.log helpers can go once every caller is gone still needs a look.

The cast picks the String overload, so the call does not resolve to the Throwable one. I leave the rest of each branch alone: loadingState is still not touched on loading or empty, and parse failures still end in the catch. A test should feed each AuthResult and check that the side effects do not change, with no crash when no Tree is planted.